Request values such as orderId, moneyPaid, payType and the security string are carried in a RequestOptions field named "headers". They are in fact the request's parameters, sent as form fields or query strings. The misleading name invites people to treat them as HTTP headers. Rename it across all callers so the name matches its meaning, with no change in behaviour.

In the Alipay auth callback handler, a successful result builds a map called headerMap. It holds security, orderId, moneyPaid and payType, is assigned to options.headers, and is posted to /PayAction/auth/alipayCallback.do with priority 3. Other callers use the same field the same way: paging values, bespoke times, cart JSON and addresses. Comments elsewhere even say the map is the request's parameter map and ends up in the query string or form body. The values are parameters, so the field name is the problem, not the data.

Adding a comment at each call site would leave the confusion in place. I'd rather rename the RequestOptions field to params, together with the matching constructor argument and whatever VolleyHttpUtils reads from it. Then I update every caller: this handler, AlipayMgr, the order bar listeners, OrderTypeListView, the address screens and GoodsDetailAct. The keys, values and security computation here stay exactly as they are. A test should confirm that the POST to alipayCallback.do still carries the four fields as form parameters and that no GET request loses its query values.